The bottom sheet composable loads its illustration and its title, description and action-button strings through opaque helpers on com.bumptech.glide classes, namely c_2.o0 and d_2.x0. Its text component comes from an old components package. Other Compose screens are moving to the standard Compose resource lookups and the shared StyledText component, and this sheet should match them. The goal is readable, conventional resource loading with no change to what the sheet shows or how it lays out.

Right now BottomSheetItems gets its painter from com.bumptech.glide.c_2.o0(SheetDrawables.illustration). Each of the three strings comes from com.bumptech.glide.d_2.x0(...). The names give no hint of what these calls do. By how they are used, they are probably a painter lookup and a string lookup. They tie a Compose UI file to an unclear Glide-namespaced API. The text calls go through components.styledText, while the sibling screens now import app.ui.components3.StyledText. I'll use androidx.compose.ui.res.painterResource and stringResource, fully qualified, so the file reads the same as the orders, product card and dev-tools files. I'll import StyledText under the alias styledText so the two call sites stay as they are. The positional arguments still need a check against StyledText's parameter order: modifier, then text, then style. I'm leaving the unclear h0.n2_2.j modifier wrapper alone because it is outside the resource-loading scope.

The main edge case is the type of SheetDrawables and SheetStrings. stringResource and painterResource take Android resource IDs. If these objects hold some other resource type, the calls will not compile, so I need to confirm their types. A screenshot or UI test should pin down that the illustration, title, description and action text still render with the same padding, alignment and typography.